The profile screen's view model only lets callers set its state directly. It has no handling for signing out or for the account-deletion flow. Users need to sign out, enter a delete-account screen, confirm deletion through a dialog, and back out of deletion to return to their signed-in profile.

Right now ProfileViewModel exposes setProfileState and holds mutableState and mutableBusy, but nothing reacts to the profile actions. I want small click handlers instead of making the UI build states itself. Sign-out just moves to ProfileState.NotSignedIn. Entering deletion moves to ProfileState.DeleteAccount. DeleteAccount probably carries no user, so leaving it needs the user from before. I store it in the existing user field, but only when the current state is SignedIn. If the delete handler fires from another state, the earlier saved user stays. When exiting, I clear busy and restore SignedIn only if a user is saved. Otherwise the state is left as it is.

I reuse mutableBusy as the flag that shows the confirmation dialog rather than adding another state. Confirming sets it to true. Dismissing or exiting sets it back to false. Tests should cover three things. Entering and then exiting deletion restores the same SignedIn user. Exiting with no saved user leaves DeleteAccount and clears busy. Confirming and dismissing toggles busy.